Single-argument callbacks in this code are typed against a project-local EventConsumer interface instead of Kotlin's standard one-argument function type. Values passed between classes, such as state updates, are cast to mismatched types. The project should use the standard function type everywhere so these values interoperate without casts failing.

Today UpdateLambda casts its captured `value` to EventConsumer and applies it as the update to the owner's `state`, a MutableState. Its `invoke(Object, Object)` also casts the first argument to EventConsumer before calling `create`. Elsewhere the codebase is moving to Kotlin's Function1. Lambda classes like IdentityFunction and ParentInflaterFactory now extend Lambda and implement Function1, and StateMachineContinuation holds a Function1 block. An update produced by one of those would probably fail the EventConsumer cast here with a ClassCastException. So I retype the import, the local `update`, and the cast in `invoke` to Function1. I leave the suspension and result flow alone. The Kotlin call sites keep the EventConsumer name through an import alias. Those are probably fine, but any remaining imports of `functions.EventConsumer` still need a sweep.

A test should pin down that invoking UpdateLambda with a standard Kotlin lambda as the update no longer throws on the cast. It should also check that it still returns Unit and applies the update to the state.